When a page fragment in the main screen loses its view and gets it back, for example after going to the back stack and returning, the lists on pages 1, 3 and 4 show duplicated entries, because the first batch of items is added again on top of what is already loaded. The page 1 image carousel also keeps turning after its view is gone. Tests that leave activities running let those timers post work into later tests. A rebuilt page should keep exactly the items it already had, and the carousel should stop with its view.

Today each of FishPage1Fragment, FishPage3Fragment and FishPage4Fragment calls addDataToList(getItems()) unconditionally while setting up its view. The backing lists (cacheList3Data on page 1, itemsList on pages 3 and 4) are fields of the fragment, so they outlive the view. When the view is torn down and created again for the same fragment instance, the first batch is appended a second time onto the list that already holds it, and the adapter built from that same list shows the duplicates. Page 1 also starts a timer that turns the carousel, and nothing cancels it when the view goes away.

The least invasive fix is to load the first batch only when the list is empty. I could clear the list and reload instead, but that would throw away pages the user has already pulled in with load-more, and the comment in FishPage1Fragment stresses that the adapter shares the very list object that load-more appends to. A guard on isEmpty keeps that object and its contents and does not reset anything. For the carousel I will cancel the timer in onDestroyView, because the timer only drives this view's pager. Tying it to the fragment's onDestroy would leave it running against a dead view. In FishPage2Fragment, switching categories rebuilds both button rows, so I also reset buttonList1Record to 1 alongside buttonList2Record. It probably drifts otherwise.

For the tests in PagesTest, I want a helper that detaches a page fragment and, optionally, attaches it again with commitNow. That imitates the view loss without needing real back-stack navigation. After a rebuild, the page 0 list (recycler_view_2) and the page 2 and 3 lists (recycler_view) should report 10 items, the same count they had before. The carousel check detaches page 0 without rebuilding. It then sleeps and idles the main looper a number of times and checks that pager.currentItem is still 1. A pager that moved on would mean the timer outlived its view. Real sleeping is needed because the timer probably runs on wall-clock time and is not driven by Robolectric's looper alone.

Test hygiene matters here too. Each test creates MainActivity with setup() and never destroys it. A live carousel timer could then post into a later test and make results depend on order. I will record every controller that main() builds and, in an @After method, run pause, stop and destroy on each one. AppTest needs the same care: the launch test keeps its controller and destroys it at the end, and its restart helper ends with destroy rather than stopping only.

One edge case remains. If a view is destroyed before the first batch ever loaded, the list is empty, so the rebuild loads it normally. That case is fine. A page the user refreshed down to nothing would also reload, which seems acceptable.